The generated message classes do not agree on one runtime API. Some extend different base classes, use different names for the default-instance registration and the dispatch method, and return per-message parser or builder types from the same operation. ConfigProto should follow the same shared conventions as the other messages, so they all work against one base.

ConfigProto already extends GeneratedMessage. In its static block it registers its default instance through GeneratedMessage.registerDefault. For operation 4 of its dispatch switch it returns a message-specific ConfigParser built from DEFAULT_INSTANCE. The other messages are moving to one set of names: registerDefaultInstance for registration, dynamicMethod for dispatch, and a shared DefaultInstanceWrapper for operation 4. Once they do, ConfigProto's calls to registerDefault and ConfigParser become the odd ones out, and they will probably stop compiling once the old names are gone.

Since ConfigParser only wraps the default instance, I'll use the shared DefaultInstanceWrapper instead of keeping a parser class for each message. The other cases stay as they are, including returning DEFAULT_INSTANCE for case 5. Any other callers of registerDefault or ConfigParser still need a look. A test should check that ConfigProto's default instance is registered under its class and that operation 4 returns a wrapper around that same instance.